The spending report does not fit the report screen the other stores use. That screen first asks a store for a help form (getItemView) and, only when none comes back, asks for the chart rows (getItemMenu). The spending report has these two entry points the other way round, so its reports cannot be opened the way payee and main-category reports are. Its row text also goes through an old payee-name helper. I want the spending report to follow the same report contract as the other stores, with its comments matching.

In SpendingReport today, getItemMenu returns a MessageForm. It gives back a help screen when an option cannot be charted and null when it can. It also stores the day span and transaction count that the chart needs. getItemView returns a Vector of ChartRow, one row per record from rangeStart to rangeEnd. The new RootNode store and OptionsScreen treat the names the other way: getItemView is the help check and getItemMenu builds the rows. OptionsScreen calls store.getItemView(report), and only if that is null does it call store.getItemMenu(report). So the spending report's methods have the right behaviour under swapped names. They probably no longer match what RecordDatabase declares, and the screen would call the wrong one.

I will swap the two method names rather than change OptionsScreen or RootNode. Those already agree with each other, and the screen's order enforces what SpendingReport needs: the help check runs before the rows, so the totals it stores are ready for options 1, 4, 5 and 6. The class and method comments that name each other must be swapped too. Otherwise they would say the opposite of the code. That covers the header note about totals being stored first, the getItemLabel note about options 0 to 7, and the help method's note about which method divides by the totals.

The kind 0 and kind 1 rows build their text with Commands.payeeName. I am moving that to Commands.toText. I still need to check that toText exists in Commands and takes what tr.getPayee() returns. Other callers of the old names elsewhere in the project also need a look. A test should open the spending report through OptionsScreen. It should check that an empty store shows the help form and that a chartable option draws rows. It should also check that options 2 and 7 keep zero-valued rows while the others drop them.